The registration flow's completion handler refers to types that don't match the Firebase SDK the project builds against. It uses SignInMethodsResult for the sign-in-method lookup result and a CloudFunctions entry point for callable functions, so it doesn't line up with the real libraries. The handler should use the actual Firebase Auth and Functions classes, with the registration logic behaving exactly as it does today.

In the registration branch of TaskCompleteHandler2, the result of the email sign-in-method lookup is cast to SignInMethodsResult and its signInMethods is read. A failed or null lookup counts as no sign-in methods. After that, the email and password go to the checkEmailAvailabilityAndSync callable through CloudFunctions.getInstance(). Neither name is a class in the Firebase SDK, so the file can't resolve against the real dependencies. The matching SDK classes are SignInMethodQueryResult in the auth package and FirebaseFunctions in the functions package. I'll import those and use them at the same two points. I'm also adding an import for DocumentSnapshot. DocumentSnapshot is probably needed by other branches of this handler that still need a look. I could keep a thin CloudFunctions wrapper, but other classes such as RateLimiter and TaskCompleteListener are moving to the SDK names in the same way, and a wrapper would only hide that.

The behaviour has to stay the same. A failed lookup still sets signInMethods to null, and registration still moves on to the callable with TaskSuccessHandler(registerActivity, email, 2) and RegisterFailureListener(registerActivity, 7) attached. The field access .signInMethods on SignInMethodQueryResult is unusual, and whether it compiles against the SDK still needs checking. A test should mock the lookup task three ways (successful with methods, successful but empty, and failed) and assert that the callable is invoked by name only when no methods come back.